Every place that needs a bundle's manifest opens a JarFile by hand, calls the manifest reader, and closes the jar in a finally block. This repeats in ControlActivator's two install branches and in BundleControlService. That makes it easy to forget the close or get the order wrong. Callers should be able to get a manifest map from a file path alone, with the reader owning the jar's lifetime.

Today ControlActivator has two branches. In one, the location has a scheme, so a path is taken from after the first colon. In the other, a raw path is used and "file:" is prepended to location for the framework install. Both build a JarFile from filepath, call ManifestReader.readManifest(jar), and close it in a finally. BundleControlService does the same thing inside its try block. The repetition is the problem, so I'll move the open and close into ManifestReader with a readManifest that takes a path. I'll drop the JarFile import in each caller. I prefer this to a shared helper in ControlActivator because BundleControlService needs the same thing.

The new method has to close the jar on every path, including when reading throws, and it should still throw IOException. BundleControlService catches IOException, and the activator's code probably depends on that too. In the raw-path branch I'll read the manifest before the "file:" prefix is added, so the reader gets the plain path. I'll also update the nearby comment. A test should check that a valid jar path returns Bundle-SymbolicName and Bundle-Version, that a missing file raises IOException, and that the file is released afterward.